The click, focus and editor-action listeners in the cloud-drive screen use the generic parameter names arg2 and arg1. These names hide what the values are, and the tap handler, which takes up most of the space, is hard to follow. In it one value is compared with list sizes, stored in selPos and used to index shareContents, contents and keysOfsharer. The ask is to rename only the parameters whose meaning is clear: the tapped row, the focus flag and the IME action id. Behaviour must not change at all. This is a readability cleanup.

In the list's onItemClick, the third parameter, arg2, is the tapped row's position. The handler compares it with shareContents.size() or contents.size() to spot the footer row, copies it into selPos, and indexes shareContents, contents and keysOfsharer with it to choose between opening a folder with GetWpDetailTask and opening a file. The search box's onFocusChange receives a boolean named arg1 that turns ivSearch visible or gone, and onEditorAction receives an int named arg1 that is checked against EditorInfo.IME_ACTION_SEARCH. Every one of these names tells a reader nothing.

Nothing is broken. The problem is that onItemClick is long and nested, with a share branch and an own-files branch, a root level and a deeper level, and a footer case and an item case. Inside all that, a reader has to keep remembering that arg2 is the row index. The other two listeners are short, but arg1 means something different in each, which adds friction when reading them side by side.

I'll rename arg2 to position in onItemClick, the boolean to hasFocus in onFocusChange, and the int to actionId in onEditorAction. These match the framework's own names, so they should read naturally to anyone who knows the Android interfaces. Then I'll update every use in the bodies. In the share branch that means the size comparison, the selPos assignment, the instanceof check, the catalogID and path reads, and the keysOfsharer lookup passed to GetUserAndStartDetailTask. In the own-files branch it means the size comparison, selPos, the instanceof check and the catalogID read.

I considered renaming every parameter, including arg0, arg1 and arg3 in onItemClick, arg0 in onFocusChange, and arg0 and arg2 in onEditorAction. I'm leaving those alone because none of the bodies reads them, and keeping the change small keeps the review simple. I'm also not renaming cancleTask, since that method's name is outside these listeners and renaming it would spread into other code. The code that already uses selPos instead of the raw index, such as the path string and the WpContent casts, stays as it is, because selPos equals position at that point.

The main risk in a rename like this is missing a use. A leftover arg2 would fail to compile, because the name would no longer exist, so that case is harmless. The real hazard is the reverse: replacing the wrong identifier. In onItemClick, arg1 is a View and must stay as it is. In onEditorAction, arg2 is the KeyEvent and must not be touched while the int parameter changes. These anonymous classes are local to the method, so no other file refers to the parameter names, and outside callers are unaffected.

Tests should show that behaviour is unchanged. Tapping the footer row in the share view and in the own-files view should still load the next page, or the next search page when search results are shown. Tapping a folder should still open it at page 1. Tapping a file at the share root should still build the parentCatalogId/contentID path and look up the sharer through keysOfsharer at the same index. Focusing and unfocusing the search box should still show and hide ivSearch. The IME search action should still hide the keyboard before the search runs.